The world power-ranking fragment no longer compiles. It imports ResponseCallback2 from the old net package, but the callback classes now live in the callback package. It also calls ToastUtil.show for server messages and for the "hidden profile" notice, and that call no longer matches the toast API the rest of the app uses. The fragment should build again and still show the same messages.

Right now NewMaskPowerlistFragment imports com.torvania.miyou.net.ResponseCallback2. Other code in the project imports ResponseCallback2 from com.torvania.miyou.callback, so this fragment is probably one of the last still using the old location. It also calls ToastUtil.show(String) in two places. One is the settings-update callback, which runs when the code is not 200. The other is the case 2 branch, which shows "对方隐藏了个人信息无法查看". The callers I've seen elsewhere use ToastUtil.showToast(String) for plain strings and showToastRes or showToastResWithContext for resource IDs. So the fix is to point the import at the callback package and switch both calls to showToast.

I'm keeping the behaviour exactly as it is. The worldRankStrengthIsInvisible toggle still reverts its selected state when the call fails, and the message text stays the same. I'll check that response.msg is still a String, so that the String overload of showToast is the one that gets picked. I'll also check whether anything in this fragment still refers to the old net package. The real test is that it compiles. After that, a quick manual check should confirm that the failure toast appears and the toggle reverts.